RxEventBus in tv.evnono.fiesta.event is written against unclear single-letter RxJava names (f, c_2.P(), a_, x). Other code now subscribes through the standard RxJava 2 API, so the bus needs to expose a normal Observable and post with onNext.

Today RxEventBus holds one subject created by c_2.P(), typed as f<Object>. post forwards to a_, and getObservable returns it as x<Object>. These names are unclear. The calling code, LivingViewModel, is moving to io.reactivex types: it subscribes with subscribe(Consumer) and keeps a Disposable. So the bus has to hand back an io.reactivex.Observable, or the callers will not compile. I'm mapping the subject to Subject<Object> built by PublishSubject.create(). post calls onNext, and getObservable returns Observable<Object>.

The sibling EventBus in the rx package is moving the same way, and it adds toSerialized(). I'm not adding that here. The current RxEventBus never serialized, so I keep its behaviour as it is.

Other callers of getObservable or post probably need a look. I'd test that a subscriber gets an event posted after it subscribes, and misses one posted before it subscribes.